In the `Ui` helpers, and across the composition code, several core types and the empty-slot sentinel go by opaque names like `uv0`, `w91` and `eo.a`. That makes `node` and `remembered` hard to read and review. They should carry readable names that say what each thing is, used the same way in every file.

Right now `Ui.node` takes its layout policy typed as `uv0`. It holds the result of `composer.l()` as `w91`. `remembered` checks whether `composer.O()` returned the empty slot by comparing against `eo.a`. Nothing in those names says "measure policy", "composition local map" or "empty remembered slot", so anyone reading has to trace them by hand. At least one other file already compares against a differently named `ComposerSentinel.EMPTY`, which makes it inconsistent as well as unclear. I'll use `MeasurePolicy`, `CompositionLocalMap` and `ComposerSentinels.EMPTY`. I won't wrap them in local aliases or comments, because the same identifiers show up in every composable, and one shared name is the only way to keep them in agreement.

This is a rename only, with no change in behavior. The identity check `state == ComposerSentinels.EMPTY` has to keep pointing at the very same singleton, or `remembered` would rebuild its state on every pass. Every other use has to move too. That includes the `mg empty` locals, the `eo.a` references in doc comments, `w91.g`, and the stray `ComposerSentinel` spelling, so the old names don't linger. Afterward, a build plus a check that remembered state survives a recomposition should cover it.